The shared helper object for the app's screen tests is named FTestSupport, and nothing in that name says what it is for. It should have a clear name that says it supports the app's tests, used the same way in every test, so readers can find and understand the helpers.

The object in app.home, documented as the shared steps of the app's screen tests, holds the server port constant, the Installed rule, await, layOut, texts, viewWithText and touch. Many tests reach it by name: LoggingTest waits on it for the file printer's thread, and CrashPolicyTest, the activity result and lifecycle tests, MineTestSupport, AccountTestSupport, and the Java LinkCompanyScreens through INSTANCE reach it too. The "F" prefix explains nothing. I am renaming the object to AppTestSupport and moving its file to match. I am not adding an alias under the old name, because that would leave two names for one thing.

This is a pure rename, so no behaviour changes. Every import and qualified call has to move to the new name, in Kotlin and in Java, and some of those files are probably outside what I have checked. The test for this is simply that the whole test source set still compiles and the existing tests, like the A-17 log check in LoggingTest, still pass.